When no running application shows the lookup dialog, this UI helper carries on with a null lookup frame and fails later with a bare NullPointerException on the grid lookup. It should instead fail right away with a clear message that keeps the underlying cause, so broken test runs are easier to diagnose.

Right now the code loops over the running applications from ApplicationFactory.getRunningApplications, tries to obtain the lookup frame from each one, swallows any exception and moves to the next. It breaks out as soon as one succeeds. If every attempt throws, or the list is empty, lookUp stays null and the next call, lookUp.findElement for "documentsTable", dies with an NPE. That NPE says nothing about why the dialog was not found, and the real exceptions are thrown away.

I will keep the loop as it is, but remember the most recent exception in it. After the loop, if lookUp is still null, I throw an IllegalStateException saying no running application shows the lookup dialog, with that last exception as its cause. With an empty list the cause is simply null, which is fine. Keeping only the last error is enough for diagnosis, and collecting every error would be more than this needs. A test should check that an empty list, or one where every attempt fails, produces this exception with the expected cause.